The layout-change listener for the live room sends events to fragment handlers called only `x`, `z` and `n`, so nobody can tell which handler covers the public screen, the player or the sidebar. Those handlers need descriptive names so the layout code can be read and maintained.

Today `LiveRoomLayoutListener.onLayoutChange` switches on its stored type and forwards the view and all eight coordinates to a static method on `LiveRoomFragment`. Case 0 goes to `x`, case 1 to `z`, case 2 to `n`, and any other value simply returns. The single-letter names give no hint of which view each one watches. I am renaming them in the fragment to `onPublicScreenLayoutChanged`, `onPlayerLayoutChanged` and `onSidebarLayoutChanged`, and updating these call sites to match. The arguments, the casts and the default case stay as they are.

This is one pass of a wider rename across the fragment's helpers. The offset runnable, supplier, long-click and touch listeners, function adapters and task runnables get the same treatment. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each handler. Some still-short names, like `O` and `P`, keep their names for now. Before building, I still need to check that each `case` number really matches the view that its listener is attached to. The compiler catches missed call sites, and a test should confirm each type still reaches the same handler with its arguments in the same order.